The SeleniumKeyword class carries dead state that makes it harder to read and raises compiler and IDE warnings. There is a FluentWait field, with its import, that nothing uses. In EvaluateCompleteDescription, a local flag records whether an element was located, and every locator branch sets it, but nothing ever reads it. Readers are left wondering whether some waiting or "not found" handling was meant to depend on these. I want this unused state gone so the locator logic says only what it actually does. Locator resolution must behave exactly as it does today.

Today EvaluateCompleteDescription walks arrOrder. For each entry it switches into a chain of cases that deliberately fall through: xpath, an ng-model xpath, id, name, a raw xpath taken from strFieldName, css, then link. Each branch calls IsElementPresent. On a hit it sets strTagName, sometimes rewrites strXpathExpression, sets the local isLocated to true and breaks. isLocated is declared false at the top and is never read afterwards, so those assignments have no effect. Likewise the class declares a FluentWait<WebDriver> field named wait. Within this class nothing appears to assign it or use it. The FluentWait import exists only for that field.

I could wire isLocated into something, for example logging or failing when no locator matches. That would change behaviour, though, and the task is only a cleanup, so I am deleting the flag and every assignment to it. Each branch keeps its strTagName and strXpathExpression updates and its break exactly where they are. The fall-through order must not move, because the order of attempts is the real logic here. The link case still sets strTagName inside its if, with the break after it, so the switch exits there either way.

The field is package-private, so before dropping it I still need to check for other classes in the same package, or subclasses, that reference wait. Then I remove the field and its import. A sensible test would feed a few arrOrder sequences against a page where only certain locators match. It would then assert that strTagName and strXpathExpression resolve the same way as before, including the ng-model rewrite and the raw-xpath case.